Tapping a camera entry point today opens nothing. Lens cards, the camera button on tag and challenge feeds, and the profile's camera shortcut all end in the camera navigator, which only counts the request and remembers the lens or parameters. The composer cannot be reached from there either. Audio pickers hand back a result that nobody reads. The camera screen and the composer should actually open, carrying the lens, audio, tag, story mode or draft they were asked for. Audio picker results should be readable. Only the duet camera and the audio editor stay out of the app.

Right now `CameraNavigator` is a sink. Both `openCamera` overloads store what they were given, `lastLens` or `lastNavigateParam`, and bump `cameraRequests`. `navigateToCamera` forwards to the second overload. Duet requests land in `lastDuet` and `lastDuetRatio`. `isSnapCameraAvailable` checks `FEATURE_CAMERA_ANY`, and `initialize` flips `isInitialized`. Nothing ever starts an activity, which is why every camera entry point in the app feels dead. There is also nothing on the navigator for the composer, for the audio editor, or for reading an audio picker's result, so callers that expect those have nothing to call.

The camera screen now exists as `SnapCameraActivity`. It reads a `CameraNavigateParam` from `EXTRA_PARAM` as JSON and falls back to a default param. Both `openCamera` overloads should funnel into one `startCamera(context, param)` that counts the request, builds the intent and starts it. The lens overload wraps the lens as `CameraNavigateParam(snapLens = lens)`. That needs the new `snapLens` field on the param. The param also gains `tagName`, `tagId` and `openInStoryMode`, plus secondary constructors for the tag/challenge and profile callers.

I serialize the param with Gson rather than making it Parcelable. The activity already parses it that way, the param holds nested models like `AudioCategoriesModel` and `SnapLens`, and one JSON string keeps the two ends matched. The `lastLens`/`lastNavigateParam` bookkeeping stays, so existing checks on what was requested keep working.

`context` may be an application context. A fragment could hand one over, and so could a notification path. So I add `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`, and otherwise keep the normal back stack. `openCompose` just delegates to `ComposeActivity.start` with the compose data and `isStory`. `fromCamera` is accepted for the callers' signature but unused for now, and I should confirm `ComposeActivity.start` has that shape.

The audio editor stays out of the app. `openAudioEditor` records its arguments in `lastAudioEditorRequest` and opens nothing, like the duet path. The class doc will say that.

Reading audio results needs a shared key, so a companion `EXTRA_AUDIO_CATEGORY` ("audio_category") goes in. `getAudioModel(data)` parses it and returns null when the intent or the extra is missing, since callers pass whatever `onActivityResult` gave them. `audioCategoryFromIntent` is an alias for callers that use that name. I still need to check that whatever produces picker results writes JSON under this key. Other callers probably use `canOpenCamera`, `prepare` and `preloadCamera`, so those become thin aliases over `isSnapCameraAvailable` and `initialize`.

For tests, I want to pin down several things. Each `openCamera` variant should start `SnapCameraActivity` with an `EXTRA_PARAM` that round-trips to an equal param, with the lens carried in `snapLens`. The new-task flag should be set with an application context and absent with an activity. `cameraRequests` should go up once per call, not twice. `getAudioModel` should return null for a null intent or a missing extra and should parse a serialized model. `openAudioEditor` should only record the request.